In InHospitalMustActivity, the two network request methods have names that say nothing about what they do. One is `requestMustGoods` and the other is `requestMustGoods2`, yet one posts to COMPLETE_GOODS_URL and the other loads the goods list from QUERY_GOODSLIST_URL. Readers have to open each body to tell them apart. Each method's name should state which request it makes, and behaviour should stay exactly the same.

The activity has two request methods. `requestMustGoods` builds a POST StringRequest to COMPLETE_GOODS_URL. `requestMustGoods2` builds a POST StringRequest to QUERY_GOODSLIST_URL, and its doc comment says it loads the goods for goodsType and refills both lists. The "2" suffix hides that difference. I'll rename them after the endpoint each one hits: `requestCompleteGoods` and `requestGoodsList`. I'm using names rather than a shared method with a URL parameter because the two responses are probably parsed differently, and merging them would be more than a naming fix.

Both methods are private, so only call sites inside this activity need updating. The initial load at the end of setup calls `requestMustGoods2`. So does onActivityResult, which fires when requestCode is 1000 and resultCode is RESULT_OK. Both calls switch to `requestGoodsList`, and the RESULT_OK guard stays as it is. I still need to check whether anything in the file calls `requestMustGoods`. A test only has to confirm that the activity still loads the list on open and reloads it after SelfAddActivity returns RESULT_OK.